The application class still uses the names from before the recent project-wide renames. These include the user data manager, several event types, the skin quiz importer's entry point, the refresh calls on the skin goal LiveData objects, and a few preference accessors. As a result it no longer lines up with the rest of the codebase. Worse, its event handlers listen for types nobody posts any more, so they never fire. The app class should use the current APIs and keep its existing behaviour: data import order, the firmware check on charge, brush and routine-reset handling, achievements, and customer loading.

The application class ties many subsystems together. On content refresh it runs every raw-data importer in sequence and then refreshes the skin goal and skin goal achievement LiveData. Only after every importer has run does it store version and locale. It also subscribes on the main thread to charge, brush usage, routine reset and achievement events. On startup it loads the current customer if a Demandware customer id and authentication are present. Every one of these touch points refers to a name that has since been renamed elsewhere.

The compile errors are the obvious part. The event subscriptions are the subtle part. EventBus dispatches by the parameter type of the subscriber method. If App keeps a handler for a class that other code no longer posts, nothing fails loudly and the handler just goes quiet. The Bluetooth GATT code already imports and posts FlashResetEvent, so a handler still typed on RoutinesResetEvent would never reset routines for the current device. The same applies to the charge, brush usage and achievement handlers. They must move to ConnectedDeviceChargeStateChangeEvent, VellaliaBluetoothGattBrushUsageOrLifespanUpdateEvent and AchievementEarnedEvent.

I will do a straight rename and keep the logic intact. I won't add shims or aliases under the old names. Other callers such as LoginUtil and the view models are already moving to DataManager.getInstance(), so a compatibility layer would only keep two vocabularies alive. The importer call becomes importSkinQuiz(). The LiveData refreshes become fetchAchievements() and fetchGoals(). The call order stays the same, so version and locale are still written only after everything has succeeded. The firmware-check flag is now read as the property firmwareChecking rather than a preferences method call. I need to confirm where that property lives and that it reads the same stored value as before. The popup flag becomes isSuccessSyncPopupShown, and the customer-id check uses externalCustomerId. LoginUtil already reads that same field, so both places agree on which id means "logged in".

In the charge handler, the flow around the renamed pieces must be preserved. Any pending runnable is cancelled first. A check is scheduled only when the app is visible and chargeLevel is at least 50. The runnable is posted 2000 ms later, and the handler bails out before scheduling it if the device name, hardware version or firmware version is missing. I need to confirm that the renamed charge event still exposes chargeLevel with the same meaning. I also need to confirm that DataManager still provides resetRoutinesForCurrentDevice with the same semantics, since it keeps running inside doAsync.

The imports at the top need the same treatment: DataManager and the four renamed event classes replace the old ones. DeviceConnectedEvent, FirmwareUpdateEvent and SkinGoalAchievementEvent keep their current names here. I should also look for other subscribers project-wide that still use the old event types, because they would fail silently in the same way.

Tests should pin down the dispatch, since that is what can break without a compile error. Posting a FlashResetEvent should lead to a routine reset for the current device. Posting the new charge event while visible, with firmware checking on and a fully described connected device, should schedule exactly one check at a charge level of 50 and none at 49. A second charge event should cancel the first pending check. When a firmware update is offered, the success-sync popup flag should be cleared. initCurrentCustomer should do nothing when externalCustomerId is null and should trigger a customer update when both the id and authentication are set.